The view-driving test host cannot walk the SDK's login, payment and user-centre flows the way a player would. It only finds views by resource id, so it cannot pick a payment channel or list row that only has text, and it misses rows that are scrolled off screen. Tapping a plain-text row inside a clickable container does nothing. Ticking an agreement checkbox can leave it unticked. The screen dump shows neither checkbox state nor toasts. The host should handle all of these, so tests can drive and assert these flows end to end.

Today `find(String)` looks through the shown windows, topmost first. It matches a view only when its id name equals the argument, and it throws if nothing matches. `click` calls `performClick` and, when that returns false on a `CompoundButton`, calls `toggle`. The dump prints each window's views with id, class and text or hint, and nothing else. That is enough for screens where every control has an id. The new flows need more. Payment channels such as 微信扫码 or 微信App, and greetings such as 欢迎回来，player01, are best found by their visible text. Some targets sit in lists below the fold. Some windows are only identifiable by their root class, for example the float ball.

I'll widen the match in the recursive `find`. A view matches on its id name, or, for a `TextView`, on text equal to the argument via `contentEquals`, or, for a root with no `View` parent, on its class simple name. For unreached rows I'll retry the search up to 50 times. After each miss I scroll the first shown view in the topmost window that `canScrollVertically(1)`. It moves by half its height, but never less than 1 pixel, so a view of zero height still moves. The loop stops as soon as nothing can scroll further, so a truly absent view still ends in the same exception. I'm scrolling only the topmost window on purpose, because that is the screen a player is looking at. Scrolling every window would disturb screens underneath.

The checkbox problem is probably that `CompoundButton.performClick` toggles the button and then returns false when no click listener is set. The old fallback then toggles it back. So I'll record `isChecked` before the click and toggle only if `performClick` returned false and the state did not change. After that I'll handle list rows, where the text view isn't clickable but its container is. I'll walk up from the target while the current view isn't clickable and has a `View` parent, and call `performClick` on the first clickable ancestor. The walk stops there because that ancestor is clickable. Then `idle` runs as before.

For assertions, the dump will mark each `CompoundButton` with [x] or [ ]. When Robolectric's `ShadowToast` has a latest toast, the dump will end with its text. That makes failed runs readable when a login is blocked by a toast such as the agreement prompt.

Tests should pin down each of these. The account login flow should tick the agreement box and see the login proceed past the toast. The payment tests should click a channel by its label. The saved-account test should pick a row from a dropdown list, which relies on clicking the parent. Finding the welcome text proves the text matching. The user-centre test should find the `FloatView` window by its class. A missing view must still throw instead of looping forever.